The economy screen's in-game menu code cannot work as it stands: the class that builds it has no Android context and nowhere to keep the player's chosen menu option. The menu should build, show and record the selection the way the other game screens' menus do.

The economy screen's class is a plain class, yet showGameMenu is meant to build the menu on GameEconomyMenuThread. Building a dialog and posting work to the UI thread needs an Activity or a Context, and the menu logic needs somewhere to keep the chosen option. Neither exists, so the menu probably fails to compile or cannot run. I will make GameEconomyActivity extend Activity, and add a Context mContext field and a private Integer selectedOptionMenu field. I prefer this over adding a Context parameter to showGameMenu because that would change its signature and every caller, and the Intent import suggests the class is meant to act as an Activity anyway.

There are edge cases. mContext stays null until something assigns it, so I still need to check where that happens. selectedOptionMenu is a boxed Integer that starts as null, so any comparison against an int made before a selection would throw on unboxing. If the class is started through an Intent, it probably also needs a manifest entry. A test should confirm that the menu opens, that a chosen option is stored, and that backing out leaves it without a crash.